The van reservation management screen needs to be brought back in line with the shared UI components. The progress bar setup and the "cancel process" confirmation dialog use parameter names and types that the components probably no longer accept. Separately, confirming the cancel jumps straight home without recording that the user chose to leave or clearing the in-progress reservation state. Accepting should record the confirmed leave and reset the flow's state so the screen exits through its normal path. Dismissing the dialog should still do nothing.

Right now the fragment hands `navHostFragment?.navController` and `progressSteps` to `setupNavigation` on the progress view. The back handler builds a `DialogAlertCustomView` with `dialTitle`, `primaryButtonText`, `secondaryButtonText`, `primaryButton` and `secondaryButton`. The secondary (accept) action calls `getGestionViewModel().goToHomeEvent()` directly. The progress view probably now wants a nullable `NavHostController` plus a string list of steps. The dialog's named arguments appear to have become `title`, `cancelText`, `acceptText`, `onCancel` and `onAccept`, so the existing call sites no longer match.

For the progress bar I cast the controller to `NavHostController?`. A null host fragment still yields null through the nullable cast rather than throwing. I take the step list from `GestionCyviVanFragmentSupplier(this, 2)`, cast to `List<String>`. That cast is unchecked only in its element type, so if the supplier ever returns a list of something else it only fails at use time. The helper's name doesn't say much, which is unclear, but it is what supplies the steps. For the dialog, the cancel label and handler map to what used to be primary, and accept maps to what used to be secondary, so button meaning is preserved.

On accept I stop calling `goToHomeEvent()` and instead invoke the same helper with 3. That records the confirmed leave and resets `uiState`, and the existing `uiState` observer performs the exit. That way there is a single path out of the flow rather than a direct navigation racing the state. A test should check two things: accepting resets state and leaves exactly once, and cancelling leaves state and navigation untouched. It should also check that the progress steps come out in the expected order.